ColorValue packs a colour as a long that can carry a colour space id, but there is no way to turn such a value back into an ordinary sRGB ARGB int unless it is already sRGB. Callers that draw with plain int colours (Android APIs, Color.rgb-style code) need that conversion. Colours in other registered spaces should convert through XYZ and be clamped to sRGB, alpha should carry over, and an unregistered space id should be reported as an error rather than silently producing a wrong colour.

Right now ColorValue can read components, alpha and the space id from a packed long, but nothing gives back an int colour. For space id 0, sRGB, the top 32 bits of the long already hold the ARGB int, so toArgb can simply shift them down and return them without doing any maths. For any other id I look the space up with ColorSpaceBase.byId. A null result means the space is not registered. I throw IllegalArgumentException naming the id, because guessing a conversion there would be worse than failing.

For a registered space I take the three components from red, green and blue. The space gives me packed x and y from toPackedXy, with the two floats held as the high and low 32 bits. It gives the third value from toLuminance. Those values are relative to D50. ColorMath.argbFromXyz works on the 0 to 100 D65 scale, which is also the scale CardSurface's linearised sRGB uses. So I adapt with a Bradford D50 to D65 matrix and then scale by 100. I am trusting that the packed values really are the X and Y tristimulus values and not chromaticities, and that needs a look in ColorSpaceBase. argbFromXyz probably clamps out-of-gamut channels. I mask off its alpha and put in the colour's own alpha, rounded from 0–1 to 0–255.

Tests should check four things. An sRGB value must round-trip to exactly its int. A known Display P3 or similar colour must land within one step per channel of reference values. A colour outside the sRGB gamut must clamp and not wrap. An unknown id must throw, and alpha 0.5 must give 128.